PosterButton's constructor still takes the old `Texture` type. ShapeSprite, the class it extends, and the rest of the UI code now use `TextureRegion` for a sub-area of a texture page. Until the poster button's signature matches, the splash scene cannot pass a poster's texture region to it, and the project does not compile.

PosterButton extends ShapeSprite. Its constructor takes a `Texture` and a `VertexBuffer` region and passes both to super. ShapeSprite's constructors now take `TextureRegion`, so the old parameter type no longer matches any super constructor. PosterData.texture is also a `TextureRegion` now, which is probably what SplashScene reads when it builds the button. The fix is to change the import and the parameter type to `TextureRegion` and leave the rest of the constructor alone: it still stores the owner and the `PosterData`.

I could try an overload or an adapter that takes the old type, but that would keep two names for the same thing when every other sprite subclass is switching outright. The field and behaviour stay the same. The call site in SplashScene still needs a look to confirm it passes a `TextureRegion`. The real check is a clean build; a test would only show the button constructs from a poster's region.